When the app remembers a phone number for the next sign-in, it writes the number to preferences in an encrypted, URL-safe form. Today the same number always produces exactly the same stored string, so anyone comparing stored values can tell two entries hold the same number without reading them. We want each stored copy of a number to look different every time it is written, while still reading back as the original number. The stored value must stay URL-safe text, and the app's existing calls to store and read it should keep working unchanged.

Right now `encryptAndEncoding` builds an "AES/ECB/PKCS5Padding" cipher keyed from `cipherKey()` and encrypts the UTF-8 bytes of the text. It then Base64-encodes the result with NO_WRAP and URL-encodes it. `decodingAndDecrypt` reverses those steps with the same mode. The mode takes no per-call input, so identical plaintext under the same key always yields identical output. That determinism is what I need to remove. A different padding scheme or an extra encoding step would not change it.

I'll switch both methods to "AES/GCM/NoPadding". Each encryption gets a fresh 12-byte IV drawn from `SecureRandom`, and the tag length is 128 bits. The IV has to travel with the data, so I'll put it in front of the ciphertext in a single byte array and keep the existing Base64 NO_WRAP plus URL-encoding wrapper. The stored value stays a plain string, and callers keep using the same two method signatures. On decrypt, I'll decode first, then build the `GCMParameterSpec` from the first 12 bytes of that decoded array and run `doFinal` over the rest. Storing the IV under a separate preference would also work, but that means touching every caller and keeping two values in sync. A prefix keeps everything local to these two methods.

There are some edge cases. Null input still returns null before anything else runs. Input that is too short or corrupted makes the spec constructor or `doFinal` throw. The existing catch logs that and returns null, so a damaged value reads as "nothing kept" rather than crashing. Values written in the old ECB format will no longer decrypt and will also come back as null. I still need to check whether anything reads numbers stored earlier and how the login screen behaves when that happens.

The test should go through a real sign-in on `LoginActivity`, then take the number `User` keeps. It should assert that `Utils.decodingAndDecrypt` turns that value back into the typed number. It should also assert that a fresh `Utils.encryptAndEncoding` of the same number does not equal the kept value, which pins down that the output is no longer deterministic.